In the bar visualizer, the small 4-pixel marker above each bar is placed from `barHeights`, which is read separately from the live level. So it can drift away from its bar. It should act as a falling-peak indicator for its band: it should hang above the bar while the live level drops, and stay in step with that band.

Right now the draw loop paints each bar and then draws a 4-pixel marker at `baseline - visualizer.barHeights[i] * maxHeight - 4.0F`. The current comment already admits that `barHeights` is read separately from the live phases level, so the marker can disagree with the bar it sits on. What I want is a peak cap that follows its band. `visualizer.phaseSteps[i]` is described as the band's falling peak, so I'll position the marker from that value and keep the same offset, width, height, colour and the trailing 120 argument.

The marker's y position is the only thing that changes, and the comment needs rewriting to match. I still need to check how `phaseSteps` is filled and decays. It has to be indexed per band like the bars, and it should stay in the same normalized range as `barHeights`, or the marker will be drawn off-scale. A test should check that the marker sits at or above the bar's top while the level falls, and that it matches the bar when the level is steady.